Tapping a photo or video in the Photos library grid should open it in the detail page, where swiping pages through the whole library in its grid order. Today the detail page can only page through album, recently-deleted or image-only lists, so library items cannot be viewed there.

DetailImageFragment picks its source list from the mode it receives. Mode 3 reads viewModel.recentlyDeletedList and mode 4 reads albumList. Any other mode falls back to imageList, which is narrowed by albumName when one is set. None of these is the library's list of every image and video, which lives in viewModel.mediaList. The library's tap handler finds the index of the tapped item in mediaList and stores it as the detail index. If the detail page then read imageList, that index would point at a different item or past the end. So I'm adding a dedicated mode that reads mediaList, with the value 6, and making it a public constant so callers don't hard-code a bare number.

The tap path already guards the case where the fragment is detached or the item is missing from mediaList, so the detail page gets a valid index. A test should open the detail page in this mode with a mixed list of photos and videos and check that the page at the stored index is the tapped item. It should also check that modes 3 and 4, and the imageList fallback with albumName, still pick their lists as before.